The week calendar strip has two problems. In English, Wednesday's full label reads "WEN" instead of "WED". Also, after the view is connected to a content pager and given the per-day states, the week pages keep showing stale or empty day indicators until something else refreshes them. The strip should show the correct abbreviation and reflect the supplied day states as soon as it is set up.

WEEK_FULL is the English full-label table, and its fourth entry is the misspelled "WEN". Changing it to "WED" is only a data fix. The localized tables (DE, ES, FR) already have sensible entries and need no change. The other problem is in setUpWithPager. It stores the ViewPager and the allDayStates map on the view, sets the current item from the day count since minWeekDate, and adds the page-change listener. It never tells weekPagerAdapter about the new map, so the adapter probably keeps rendering whatever states it had at construction, which is likely empty or null.

The fix is to call weekPagerAdapter.refreshAllDayStates(allDayStates) right after assigning the field and before setting the current item, so pages built by setCurrentItem already use the fresh data. I need to check that refreshAllDayStates exists on the adapter and notifies it of the data change, and that weekPagerAdapter is always initialized before setUpWithPager can be called. A test should call setUpWithPager with a map containing a known day's state and assert the visible week cell reflects it. It should also check that the English Wednesday label reads "WED".